The signed-in UI job tests are spread across several per-area rigs, among them HomeRig for the home tests and BrandRig for the brand, favourite, heart and Me tests. Each rig repeats the same backend, sign-in and wait plumbing. BrandRig signs in by posting the login request to the API directly rather than going through the app's own e-mail login. The QR code test also builds the home page and switches tabs by hand. I want one shared rig for every signed-in job test that signs in the way the app does, so the fixture code lives in one place and cannot drift between areas.

This QR test builds a HomePageActivity with Robolectric and looks up the BottomNavigationView. It waits until the tabs are visible, because they only appear once the home page has its location. It then sets the selected item to the QR tab and pulls the single QRCodeFragment out of the fragment manager. Other tests probably repeat that navigation. BrandRig has also been logging in by calling postLogin straight through ApiRetrofit, so its sign-in path is not the one the app really uses.

I am moving the rig into the ui package as AppRig. Its signIn runs the app's EmailLoginManager on a throwaway activity. The rig also keeps the ActivityControllers it builds so that stop() can pause, stop and destroy them. Home and brand tests then share one fixture. Putting tab navigation in a rig helper, homeTab, keeps the wait-for-visible step and the fragment lookup identical everywhere, and that beats copying the block into each test. For now the helper returns the activity and the shown fragment, and this test casts the fragment to QRCodeFragment. A wrong tab would fail loudly at that cast. The Robolectric and BottomNavigationView imports are no longer needed in this file.

Every test that used HomeRig or BrandRig has to switch to AppRig, along with its waitUntil and shownTexts companions. This includes ChangeLocationJobTest, SearchDealActivityTest, EditProfileJobTest and HomeJobsTest. The old held accessor is named rows on the new rig, so those calls change too. The QR test's assertions stay as they are: the code still shows MEMBER-0001, and a scan still claims the hearts only once. That makes it a good check that the new sign-in and homeTab helper behave like the old hand-written path.